DSException and DatabaseException are thrown with bare numeric error codes such as 21, 19, 16 and 2 in the content store service and in other backend services. Readers and reviewers cannot tell what a code means without looking it up, and a wrong number can easily slip in. Every throw site should identify its error condition by a readable name: initialization failure, inaccessible configuration, invalid credentials, internal error and so on. The numeric values that callers and logs see must stay exactly the same.

Right now ContentStoreImpl throws DSException with literal ints. It uses 21 when it cannot find the crypto FilterMaker class or cannot bind its IConfigurable or DSService. It uses 19 when config.loadXML fails on the new config file, 16 when the status password check fails, and 2 from getCredential, which should never be called. The same literals are spread across BackendServerImpl, NXIndexService and DatabaseJDBC, along with a few others like 2722, 54, 2704, 2701 and 1512. Nothing in the code ties a number to its meaning except the message text next to it.

I'm replacing each literal with a named static constant on DSException: INIT_FAILED, CONFIG_NOT_ACCESSIBLE, INVALID_CREDENTIALS and INTERNAL_ERROR here, and more in the other services. I'm not adding a local constant per class, because the codes are shared across subsystems and belong with the exception type. DatabaseException sites use the DSException constants too, so they keep one source of truth. I'm leaving the messages and causes untouched. That includes the odd "subsystem access find config file" wording and NXIndexService dropping the original stack trace, because this pass is only about naming.

The constants must equal the old literals exactly: 21, 19, 16, 2, and 2722, 54, 21, 2, 19, 2704, 2701, 1512 elsewhere. Otherwise any client that switches on the code breaks. I still need to grep the remaining files for DSException(<digit> so none are missed. A test should assert each constant's numeric value, and confirm that a failing call, such as a bad password to the status method, still yields code 16.